The class that chooses the app theme does not build. It imports the theme mode, the theme flow and the data store from packages that are probably not where they live. It also declares itself as a raw composer-taking function instead of an ordinary composable lambda.

It should build against the app's real settings and theme APIs, so the main screen renders in the user's stored theme. Until the store emits, it should fall back to the system default theme.

Today ThemeHostContent implements Function2<Composer, Int, Unit> and marks its invoke(p1, p2) as @Composable. The Compose compiler adds its own composer parameters to composable functions, so that override probably cannot line up with the interface. The imports point at settings.ThemeMode, settings.ThemeModeFlow, settings.dataStore and theme.ThemeOption, which need to come from app.settings and app.help instead. The call to RiderTheme also passes `option`, which does not match RiderTheme's parameter name, `themeMode`.

I'll make the class a `@Composable () -> Unit` with a parameterless invoke. That matches how MainScreenContent and HomeNavHostContent are being reshaped, and it means MainScreenContent can still be handed straight to RiderTheme as its content. I'll import AppThemeFlow under the alias ThemeModeFlow, and app.help.ThemeMode as ThemeOption, so the body stays the same.

The behaviour stays the same. The cast of settings to AppSettingsStore still throws a ClassCastException for any other type, and MODE_SYSTEM_DEFAULT remains the initial value. A test should check that the project compiles, that the theme follows the stored mode, and that the system default applies before the store emits.